Java callers launch the last-month transactions loader as a coroutine block. They construct it from the view model plus a completion and invoke it with a scope and that completion. Today the loader only offers a Kotlin suspend operator. Java code cannot call it as a block, so launching it fails. It should work like the other home-screen loaders. It should also return the statement model the data layer now provides.

Right now LastMonthTransactionsLoader is a plain class. It has one constructor taking MainViewModel and a suspend operator invoke() that returns Result<List<TransactionDto>>. Java can't reasonably call a suspend function. The Java side probably hands launch a Function2 of scope and completion, built with a two-argument constructor. This class has neither that shape nor that constructor. BalanceRefresher and QuickActionButtonsLoader get the same treatment, so I'll follow their pattern instead of writing a separate Java-facing wrapper. The class implements Function2<Any?, Any?, Any?>. A secondary constructor takes (viewModel, Continuation?) and ignores the completion. invoke(scope, completion) passes the suspend invoke() to the shared startBlock helper. That helper starts the coroutine undispatched on the caller's thread and returns the result directly, or returns COROUTINE_SUSPENDED and later resumes the completion with the result.

The DTO also becomes StatementDto. I import it under the alias TransactionDto so the body and the return type keep compiling unchanged. Edge cases: the completion gets an unchecked cast, so a null or wrong type will probably fail at start. The scope argument is ignored. A test should start the block from Java-style code and check two things: the completion gets the same Result as calling the suspend invoke() directly, and an exception reaches the completion.